LanguageManager and MemoryManager live in the utils package, mixed in with small static helpers. They are long-lived state holders, not helpers. They should sit with the other manager classes, and every file that uses them should still compile and act as before.

This file imports LanguageManager and MemoryManager from com.elralio.hispeed.utils, next to helpers such as CacheManager, DeviceInfoHelper, FileManager and TimeManager. Both classes move to com.elralio.hispeed.manager, so the only change here is to the import statements. Nothing else in the file needs to change. The classes keep their names, so every reference in the body resolves as before.

A re-export or forwarding class left in utils would avoid touching callers, but Java offers no clean alias, and a shim only hides the split. So I update each import directly. Other classes are affected too: two files in the same package as MemoryManager used it with no import, so they now need an explicit one. The new TimeManager imports the manager package, and the DeviceInfoHelper Javadoc still refers to MemoryManager, which is fine. I should grep for any remaining utils.LanguageManager or utils.MemoryManager imports. A clean build is the real test; no behaviour should change.